The feedback screen still depends on the old API service classes and callback interface, while the other screens (login, password reset, WeChat pay) are moving to the shared HTTP API base class and its callback. It needs to move with them so it keeps building and behaves consistently. There is also a user-facing flaw: when a response comes back marked unsuccessful, the screen still thanks the user and closes, so the feedback is lost. A failed submission should show the network error and keep the screen open, and a "submitting" progress indicator should appear while the request runs.

FeedBackActivity implements ApiCallback and holds a FeedbackService. In onClick it sets the content on that shared service just before execute(), so each submit sends the latest text. onResponse always calls dismissProgress(), shows "提交成功，感谢您的宝贵意见！" and finishes, and it ignores the boolean it receives. Errors only surface through onFailure, which shows error_network_null_content. So a response flagged as unsuccessful still counts as success and closes the screen.

The other activities are moving to BaseApi.HttpCallBack, whose methods are onHttpResponse and onHttpReqStart. Their API objects use setHttpCallBack and post(), and BaseActivity's helpers are now initToolbar, showProgressDialog, dismissProgressDialog and showToast with a resource id. I'll follow the same shape here rather than keep an adapter to the old interface. The new callback has no separate failure method, so the success flag has to be checked inside onHttpResponse. When it is false, I dismiss the dialog, show error_network_null_content and return without finishing, so the user's text stays in contentEdit for a retry. I'll show the progress dialog from onHttpReqStart using a "submitting" string, which probably still needs adding to the string resources. I keep setting the content right before post() so the latest text is sent. The setter name on FeedBackApi, setParms_FeedBackContent, is unusual, but it is what that class provides.

Tests should check three things. The dialog appears when the request starts. It is dismissed on every response, whether the flag is true or false. The screen finishes only when the flag is true and stays open with the error toast otherwise.